The full-player-to-floaty animator no longer matches the APIs it uses. The player parent fragment now exposes its playback container as a property, the view-position type and the full-player swipe listener now take differently named arguments, and the swipe listener expects a float traverse. The animator should build against these and behave exactly as before.

The animator gets the playback container by calling `getPlaybackContainer()` on the player parent fragment. That accessor is now an overridable `playbackContainer` property, so I read the property and keep the `?.let` null handling, since it can still be null when the fragment has no view. In the method that builds a `TransitionPack.ViewPosition`, I pass the computed x and y as `leftOffset` and `topOffset` and leave width, height and `cornerRadius` alone. I rename rather than reorder because named arguments keep the call clear.

The swipe listener is now built with `view` and `totalYTraverse`. `floatyOffsetY` is the difference between two spacer bottoms, which is an Int, so I convert it with `toFloat()` at the call site. The listener divides the release delta by this traverse and counts a release at 0.5 or more as a gesture. If the two spacers ever share a bottom, the traverse is zero, and that case probably needs a look. Other callers of these signatures may need the same updates. A test should confirm that a drag past half of the spacer offset still triggers the gesture and that the playback UI resize still targets the floaty spacer.